The shared list view model reads and writes its stored values (app count, privacy and terms flags, OAID, UUID, the CSJ_ISQUEST flag), logs, and asks for the package name through calls whose names are unclear and do not match the utility library the rest of the project uses. Because of this, the class is hard to follow and does not line up with code elsewhere that uses the same store. It should use the library's ordinary calls, keep every key, default and fallback as it is, and share one store with the rest of the app.

This view model talks to three helpers from the utility library: SPUtils for stored values, LogUtils for logging, and the library's AppUtils for the package name. Every one of those calls goes through a name I can't read meaning into. SPUtils.fkulg("") followed by a member xowtc and then getString, uspicrag for writing, twegd for reading the UUID, SPUtils.xowtc().xowtc for the default store, LogUtils.xowtc for logging, and AppUtils.xowtc() for the package name. Other code in the project uses the library's plain API. ReadAndWrite and MatchDeviceViewModel call SPUtils.getInstance(""), getString, getStringSet and put, and WelcomeApi calls AppUtils.getAppPackageName(). So this class is the odd one out. It can't be read against the others, and it probably doesn't build against the library as it's declared.

The fix is to call the same API directly. That means getInstance("") with getString and put for the named store, getInstance() with getBoolean for the CSJ_ISQUEST check, LogUtils.i for logging, and getAppPackageName() for the package name. I considered adding a small wrapper of my own, but that would just be another layer of names. ReadAndWrite already documents that it shares the store behind getInstance(""), and its test pins that a value written by one side is read by the other. If I use that same instance here, the app count, the privacy and terms flags, SP_OAID and UUID all stay in one store with the launch code. The CSJ_ISQUEST check stays on the default getInstance(), as it is now, and I'm not moving it to the named store.

One name keeps its form: originalString.xowtc(). That is the project's own String extension, which returns lower-case hex MD5. It isn't a library call, so the signing flow stays as it is. Only the part of the calculateSte result before "||" is hashed, and the random part is logged and sent alongside the hash. The unqualified AppUtils.getUserInstalledAppCount also stays. It is the project's own helper that counts non-system apps. The fully qualified com.blankj AppUtils is only used for the package name.

Behaviour has to come through unchanged, edge cases included. A stored "0" still means "not saved yet", so a real count of zero is recounted and written again on every call. I keep that, since the comment says so explicitly. When SP_OAID is empty, the device id falls back to UUID read with the single-argument getString. That probably returns an empty string when UUID is missing, which matches the empty check on the OAID. The random timer still draws from Random.nextLong(min, max) with an exclusive upper bound. Pause, resume and completion logic stay the same. Only the CSJ_ISQUEST lookup and the log calls change in that part.

LogUtils.i with two arguments needs a look. In the library it probably takes varargs contents, so "定时器" and the other first arguments would be logged as content under the default tag, not as the tag. The text still reaches the log, but if a real tag matters, iTag would be the call. I keep LogUtils.i throughout for consistency and leave tagging as it is.

A test should pin down a few things, running under Robolectric like ReadAndWriteTest. When userAppCounts is "0", it gets written from the app count. With SP_OAID empty and UUID set, the request uses the UUID as the device id. A value written through ReadAndWrite is visible to this class's reads. For the timer, onComplete should run at completion only when CSJ_ISQUEST is true in the default store, while timerCompleted fires either way.